In the loop of AuthAdapterCore that unpacks the merged server response, the value taken out of each sub-response is held in a variable named just `o`. Anyone reading the branches for getScore, getScores, getProfile, getPresentMeta and the others has to work out what `o` means. The debug log already calls it "extractData". We want the variable renamed so the code says what the value is and matches that log wording. Behaviour must not change: each registered key must get the same value in the returned map, including the empty JSON object used when the server reports an error.

Right now the loop over `resBody` parses each entry into a `ResMerge` and works out `registKey` with `generateKey(eachKey)`. It declares `Object o = null`. When `resMerge.getCode()` is 200, it goes down a chain of string comparisons on `registKey`. Each branch parses `resMerge.getData()` into the matching inner type and, when the parse gives a non-null result, assigns something to `o`. For getScore, the score lists, ranking meta, present meta and pending count it also requires a rounded status code of zero, and then assigns the inner `getData()`. For profile and the friends lists it assigns the parsed object itself. For any other code, `o` becomes a new empty `JsonObject`, which the comment says is meant for the client. After that, `o` is logged under the label "extractData" and put into `retMap` whenever `registKey` is not empty.

The problem is only readability. `o` tells the reader nothing, and the log line already uses a better name, so the code and its own log disagree. I'll rename the variable to `extractData` to match the log label. That keeps the meaning consistent for anyone grepping logs against code.

I thought about doing more in the same pass. The branches repeat a lot, and the getRankingMeta branch builds a `convertRankingMap` with cacheInterval and data that it never uses, then assigns only `getData()`. Tidying that up, or changing what gets stored, would change behaviour or grow the scope. So I'll keep this a pure rename and deal with anything else separately. The unused map stays exactly as it is.

Edge cases stay as they are because no control flow changes. If a 200 response has a key that matches no branch, or its status check fails, or its parse returns null, the value stays null and null still goes into `retMap` under that key. A non-200 response still gives an empty `JsonObject`. An empty `registKey` still means nothing is stored. The variable is declared inside the loop body, so each iteration still starts from null and nothing carries over between keys.

Nothing outside this method should need changing. The variable is local, so no caller or other class can refer to it. I do need to make sure every assignment, the log call and the `retMap.put` all use the new name, so that nothing still points at the old `o` and the method compiles.

A test should check that the returned map is unchanged for a set of representative inputs. One case is a 200 getScore whose inner status code is zero: the map holds the inner data. Another is a 200 getProfile: it holds the parsed profile. A third is a non-200 entry: it holds an empty `JsonObject`. A fourth is a 200 entry that fails its status check: it maps to null. If there is already a test for this merge parsing, it should pass without any edits.